The UI callback and composable wrapper classes in the pause package return a unit value through an opaque, unclear holder (B1.n_2.a) rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an unexplained type. They should return the standard Kotlin unit value so intent is obvious.

PauseSettingsContent2 re-invokes TextBoundaryMapping.PermissionCard with its stored flags, status text and callbacks. It passes the composer and the two updated change words: changed with its low bit set, and changed1, each run through E.d_2.V. It then returns B1.n_2.a. That name says nothing, while the value is plainly meant to be the unit result of a lambda-like N1.e_2 invocation. Sibling wrappers such as ComposableWrapper, SettingsContentWrapper and PauseSettingsWrapper follow the same pattern, so I am changing them together. In the same pass the null checks move to Intrinsics.checkNotNullParameter and the result checks move to ResultKt.throwOnFailure.

I will import kotlin.Unit and return Unit.INSTANCE. The PermissionCard call and its arguments stay exactly as they are. Callers probably ignore the returned object, but anything that compares it by identity must now see Unit.INSTANCE, so I still need to check whether B1.n_2.a is referenced elsewhere. A test should invoke the wrapper and assert two things: the result is Unit.INSTANCE, and PermissionCard receives the same arguments and flag words as before.